The web view activities compare WebView load error codes against a bare -2 to decide when to show the connection/offline state. The number says nothing to a reader about which failure it means. The check should name the host-lookup error explicitly, with behaviour unchanged, so future readers and maintainers understand it.

In FDMfeLibraryWebViewActivity, both error handlers call onConnectionError(true) when the code equals -2. One is the API 23+ overload, which reads rerr.getErrorCode() behind a Build.VERSION_CODES.M guard. The other is the deprecated overload, which gets errorCode directly. ContactRMWebViewActivity does the same before calling setOfflineState. The value -2 is the framework's WebViewClient.ERROR_HOST_LOOKUP. That is the DNS failure a device reports when it is offline, but nothing in the code says so.

I'm replacing the literal with WebViewClient.ERROR_HOST_LOOKUP in all four places rather than adding a local constant. The framework constant already exists, it is documented, and it is the same value. The version guard stays, because getErrorCode needs API 23, and the comment about main-frame errors running both handlers still holds. Behaviour does not change. A test should confirm that a host-lookup error still triggers the connection/offline state and that other error codes do not.